When the program closes from a background job while the Swing event thread is blocked waiting for that job, shutting down the sound mixers hides and disposes the sound-lines preview dialog directly on the calling thread. This can hang the close. Closing should finish cleanly from any thread.

At the moment, the stop path in SoundMixers writes the ini file. Then, if s_JDialog_Sound_Lines_Preview exists, it calls setVisible(false) and dispose() on that dialog from whatever thread is running the stop, and clears the field. The program can close from a job while the event thread waits for that job. Touching the dialog off the event thread in that state risks contention with the blocked EDT and a stall at exit. Swing also expects dialogs to be handled on the EDT.

My fix is to copy the dialog into a local and null the field right away. If EventQueue.isDispatchThread() is true, I dispose it directly. Otherwise I hand it to EventQueue.invokeLater rather than invokeAndWait, because waiting would deadlock against the EDT that is waiting on us. dispose() also hides the dialog, so I can drop the separate setVisible(false). A test should close the project from a job with the preview open and check that the close completes.